The bill due-information and date-formatting helpers no longer build against the rest of the bills code. The bill accessors used here for due days, due date and maximum amount are now extensions on `Bill`. The date formatter's conversion functions now take non-null inputs, and the parameter names this file passes no longer match. I want this file brought in line with those APIs so the module compiles again. Due-date strings, scheduled-payment and internal-transfer text, and the summary and predicted date formats must read exactly as they do today.

Today this file reaches bill data through free functions that take the bill as an argument: `getDueInDays(bill)`, `getDueDate(bill)` and `getMaxAmount(bill)`. Those calls sit in `getBillDueInformation` (the manual bill, overdue predicted and generic overdue branches), `getScheduledPaymentDueInformation`, `getInternalTransferDueInformation` and `getUpcomingBillDueInformation`. The neighbouring bill helpers are moving to receiver-style extensions, for example `getAmount()` on overdue amounts and `convertToScheduledTransactionDateFormat()` on strings. So the free forms here are probably what breaks the build. The fix is mechanical: call `bill.getDueInDays()`, `bill.getDueDate()` and `bill.getMaxAmount()`. The values passed on to `getBillDueDateString` and `getAmount` do not change, so the output text should not either.

The second problem is `DateFormatter`. `getDateCalendarAsString` passes `calendar?.time`, `getNextPaymentDateCalendarAsString` passes `this?.time`, and `getDateStringAsDate` passes a nullable `date`. Several string extensions also call `convertToFormat` with named arguments (`inputDate`, `inputFormat`, `outputFormat`). The formatter probably now declares non-null parameters, and those names no longer resolve. I could widen the formatter back to nullable types, but the other callers have already adapted to its current shape. I would rather fit this file to it than reopen that API.

For the named arguments I switch to positional ones: input, input format, output format, in the order already written. That keeps `convertToBillSummaryDateFormat`, `convertToOverdueBillSummaryDateFormat`, `convertToPredictedBillDateFormat`, `convertToPredictedBillDateWithYearFormat` and `convertIsoDateToIsoTimezoneDate` behaving the same. The order must be right: swapping the two format strings would still compile and would quietly produce wrong dates. Each `try`/`catch (ParseException)` stays as it is. The summary and predicted formats still fall back to `EMPTY_STRING`, and the ISO conversion still falls back to null.

The nullable cases need care. In `getNextPaymentDateCalendarAsString` the formatter call sits inside `calendar?.let`, so `this` is already non-null there and `this!!.time` only satisfies the type checker. A null calendar still yields "". `getDateCalendarAsString` and `getDateStringAsDate` are different. Their parameters stay nullable, so asserting non-null means a null input now throws `NullPointerException` at the call instead of being handed to the formatter. The comment in `getNextPaymentDateCalendarAsString` says `getDateCalendarAsString` passes null on to `DateFormatter`. That statement will no longer be accurate, so the comment needs updating. I also want to check the callers of those two functions, and of `getDateStringAsCalendar`, to see whether any of them can actually supply null.

Nothing else in this file should need to change. The sibling files are being adjusted in the same spirit: `BillIdentifiers` argument names, nullable cache reads in `BillHubContentManager`, nullable content types in `BillsModel`, and session cache accessors. The display-name calls in `getBillName` go the other way, back to free functions. It is worth confirming that the extension forms of `getDueInDays`, `getDueDate` and `getMaxAmount` exist with the same return types the string builders expect.

Tests should pin down the user-visible text. For a manual bill, a scheduled payment, an internal transfer and an upcoming bill, the due string and the amount should be the same as before. The overdue predicted and overdue generic branches should still report the due-in-days value. Each string date converter needs a fixed "yyyy-MM-dd" input checked against its expected output, plus a malformed input that returns "" (or null for the ISO timezone conversion). `getNextPaymentDateCalendarAsString(null)` should still return "". The tests should also record what a null input now does in `getDateCalendarAsString` and `getDateStringAsDate`.